The login/account broadcast posted on the event bus is named `OffsetHolder`, and its status field is called `offset`. Neither name says what it carries: login and account results such as 100 (login succeeded). Subscribers in the navigation, home, person-centre, fans and resource-detail screens are hard to read because of this. The wanted outcome is an event whose type and field names state their purpose, with every subscriber behaving exactly as it does today.

In `NavigationFragment.registerEvents`, the subscriber listens for `OffsetHolder`, casts the raw `Object` to it, and switches on `offsetHolder.offset`. Case 100 handles a successful login and replays the pending action when the fragment is visible. Codes 101, 201 and 300 clear user info but keep `mPendingAction`. The numbers mean account outcomes, not offsets, so the names mislead anyone reading these handlers. I will rename the type to `AccountEvent` and its field to `code`. I will keep the integer values and every switch branch as they are, so this is purely a naming change. Replacing the integers with named constants or an enum would be clearer, but it would touch every poster of the event, and I am keeping this step small.

The rename has to reach every subscriber: `FansListFragment`, `ResourceDetailDescriptionFragment`, `HomeFragment`, `PersonCenterFragment` and `BaseResourceDetailActivity`. It also has to reach the publishers, which probably sit in the login service, and their comments. The bus dispatches by class. If any poster still sends the old type, subscribers silently stop receiving it, so I have to find every post site. A test should post code 100 and check that the pending action is replayed, and post code 300 and check that `mPendingAction` is kept.